The click listener that serves the Next button and the project picker in CpDetailsSheet has a numbered, meaningless name, ActionClickListener8, that says nothing about what it belongs to. Anyone reading the sheet's setup cannot tell what the listener does without opening it. The class should have a name that ties it to CpDetailsSheet, with no change in behaviour.

Today CpDetailsSheet wires two views to ActionClickListener8. ProSpinner gets mode 1, which opens the multi-select project dialog. NextBtn gets mode 0, which validates and submits the current step. NextBtn is still wired last, after every view and adapter it may touch is set up. The class's own doc comment already says it serves two click actions on one CpDetailsSheet, so its name should say that too. I'm renaming the class, and its file with it, to CpDetailsSheetClickListener. The constructor, the mode and fragment fields and the mode values stay the same. Here I only update the two call sites. The sibling listeners ClickDispatcher3 and ActionClickListener7 have the same kind of unclear names, but I'm leaving them for a separate pass to keep this change narrow.

The rename is purely mechanical, so the main risk is a leftover reference. I still need to search the project for any other use of ActionClickListener8, such as other fragments, tests or keep rules, and update it. A test should pin down that a click on NextBtn still runs the validate-and-submit path (mode 0). It should also check that a click on ProSpinner still opens the project dialog (mode 1).